The IFD-OCO chart-action dialog no longer builds against the shared trade-order code. The base fragment, the confirm dialog, the date picker, the currency-pair helper and the chart action event now expose a different surface: properties instead of getter methods, setters instead of assignable fields, and one agreed set of argument names for the chart event. The sibling chart-action dialogs are being brought in line too. This dialog needs the same update so the project compiles, and it must keep behaving exactly as it does now: same title choice, same saved leg, same values sent back to the chart.

This dialog builds its view and registers a special view binding. It marks its confirm dialog as a chart action and fills the pair name and image. In loadCondition it copies the chart's values into the IFD and OCO screen data. It also sets up the date picker. The rate-readjust button posts a ChartActionBus with action 3 and then replaces itself with a fresh ChartFragment. Every one of these steps goes through calls that the shared classes no longer offer in that form. Examples are getBinding(), getScreenDataIFD(), getScreenDataOCO(), getScreenObjectCurr(), isOrderLayout(), isBid(), currentCurrencyPair, the assignable chartAction, onPickTimeListener and posDefault, and FragmentUtils.getFragmentUtils().

The cause is in those shared types. The base fragment now exposes binding, screenDataIFD, screenDataOCO, screenObjectCurr and isOrderLayout as properties. ChartActionOrderFragment exposes isBid as a property. The confirm dialog uses isChartAction. DateSelectorDialog wants setOnPickTimeListener and setPosDefault. CurrencyPairListHelper wants getCurrentCurrencyPair(). FragmentUtils offers fragmentUtils. TradeOrderIfoOcoNewViewBinding now takes a tradeDialog argument. ChartActionBus no longer accepts a separate argument list for each caller. It uses one set of names for all of them: rateValue, limitValue, stopValue, isOrderConditionFirst, qty1, qty2, kikan1, kikan2, timeKinkan1, timeKinkan2, swapClose1 and swapClose2. The spelling "Kinkan" is unclear, but it is what the constructor takes, and the other dialogs use it the same way.

I could keep the old getters alive in the base classes as thin wrappers and leave this file alone. That would leave two ways to reach the same state, and the sibling dialogs (NewOrderIFDDialog, NewOrderOCODialog, CloseOrderOCODialog, ActionOrderChangeNormalDialog) are already moving to the property form and the shared event names. Following them gives one style across the chart-action dialogs. The change here is mechanical: rename each access and map each event argument by meaning. crossRate becomes rateValue, rateLimit becomes limitValue, stopRate becomes stopValue, isShikkouFirst becomes isOrderConditionFirst, and timeKikan1/2 become timeKinkan1/2.

The mapping needs the most care, because a wrong argument name that still type-checks would send a value to the wrong field with no compile error. The fallbacks must stay attached to the right values. The IFD rate falls back to crossValue, the OCO rate to limit, and the OCO rateRev to stop. The shikkou encoding must also hold: "1" means executed-first, anything else is written as "2", and the event compares against "1". The ordering in loadCondition matters too. Each leg's kikan is assigned before convertKikanToID reads it. The limit date is set from timeKikan1 or timeKikan2 only when the leg's kikan equals KIKAN_LIMIT_DATE. The flowType rule stays as it is: null or anything other than 2 is a new order, which saves the IFD leg only when isOrderLayout is false. Flow 2 saves the OCO leg. The post still happens before the fragment replacement.

The binding registration must still run before the binding is read for the return value. I now return binding.root directly, so the comment above it should be checked so it still reads correctly.

Beyond compiling, a test should check a few things. First, the action-3 event carries the parsed rates, the parsed fallbacks when parsing fails, and the right quantities, periods, times and swap settings under the new names. Second, loadCondition fills both screen-data objects, including the limit dates and the kikan IDs. Third, the date picker opens on the current leg's limitDateSel. Fourth, the title and tracking switch on flowType 2.